A kid who is removed from the family while its task screen is open can add its father back from that screen, and the father's family record then lists the kid again. The same flow for a mother does not come out right: her updated record is written under the husband entry instead of the wife entry, so her own record does not show the kid. Re-adding a mother from the task screen should update her record the same way it does for a father, and tests should cover both parents.

In NewMemberTask there is a branch that builds a record called newHusband, adds STR_HUSBAND as its single family name, serializes it with gson and stores it at users/familyUID/STR_HUSBAND. Judging from the rejoin test I want to add, this is the path taken when the parent being re-added is the mother, so her updated member list lands under the husband node and her wife node stays stale. I change the write target to STR_WIFE. The variable name newHusband and the PersonFirebaseModel built right after with STR_HUSBAND are unclear to me; I leave them alone for now but they probably need a look to confirm whether they should also refer to the wife.

For the test, the existing removedKidRejoinsFromTaskScreen only exercises the husband. Rather than copying it, I turn it into a private helper taking the parent's sign-in name, the role button id and the database node name, and call it from two tests: one with HUSBAND, R.id.husband and "Husband", one with EVE, R.id.wife and "Wife". The setup goes through a partnerAddsKidOnPrizeScreen(parent, role) helper, which I still have to check exists with that signature.

The helper should pin down that after removal the local Kid has group id 0, and that after re-adding, the parent's record read from the given node lists exactly the kid. I read that record as WifeFirebaseModel in both cases, which probably works because the member list is shared, but it is worth confirming. It should also check that the kid's group id matches, that fatherUID or motherUID (depending on the parent) holds husbandUid, and that the member name is still "tom".